When a door-access time slot is deleted and a new one is added, the new slot can be given a slot number (sznNo) that another live slot still holds. Two active slots then share one number, which breaks the one-to-one mapping the devices rely on. Each new slot should get a number that no live slot is using. The existing cap of live slots must stay. Separately, the access-record export endpoint is currently reachable without a token. It should require one, like the other manager endpoints in this controller.

Today, when no id is given, the save-time handler counts the non-deleted AsDeviceTime rows. It throws "最大为10个" once that count reaches 10, and otherwise uses the count itself as the new sznNo. That only works while numbers are packed from 0 upward. Suppose there are two slots numbered 0 and 1 and I delete slot 0. The count drops to 1, so the next slot also gets 1, and it collides with the survivor.

I'll fetch the live rows with list instead of count. The size of that list still drives the same limit check. I'll collect their sznNo values into a Set and take the lowest non-negative integer that isn't in it. This fills gaps left by deletions instead of assuming the numbers are packed. Using max+1 would also avoid collisions, but it would drift upward and could pass the number range the cap implies. The lowest free number stays below 10 whenever fewer than 10 slots are live. That holds even if duplicates from the old behaviour already exist, because duplicates shrink the set and leave a free number. A null sznNo in the set does no harm. The later duplicate-cfg lookup stays as it is.

The record export method also loses its TokenIgnore annotation, so the import goes, and a Set import comes in. A test should create two slots, delete the earlier one, and add another. It should then assert that the new slot's szn_no differs from the remaining slot's.